When committing a batch of customers fails during migration, the failure is only printed and the run carries on with the next customer. The migration should stop at the first such failure so nobody ends up with a half-migrated database that looks like it succeeded.

Right now comitDB wraps its batching and commit logic in a try block, and the catch calls e.printStackTrace(). Per the existing comment, commits happen at set points as the remaining count drops, and with 999 or fewer customers only the final commit runs. Because the exception is swallowed, the calling loop just moves on. A failed commit can therefore lose a whole batch of work while later customers are still processed, and the only trace is a stack trace in the output.

I could change the method signature to declare a checked exception. But that would mean touching every caller, and the method is private static with a plain void return, so I prefer rethrowing as a RuntimeException that wraps the original. That keeps the cause and aborts the run without changing the signature. I also update the header comment, which currently says the loop continues. Whether callers further up catch Exception and hide this again still needs a look. A test should force the connection to fail on commit and check that the run stops with the original exception as the cause.